Sending the Xposed error log from the settings screen is unreliable. When the newer log is missing or empty, the code falls back to the older log path. If that older file does not exist either, the log is still treated as accessible and the export goes ahead with a file that is not there. Separately, the streams used for zipping and copying the log stay open if an I/O error happens partway through. The export should report the log as inaccessible whenever no readable log exists, and it should always release file handles, even when it fails.

Today, when the primary log is absent or has zero length, `logFile` is switched to `xposedOldErrorLogPath`. `logAccessible` is only cleared if that file exists but cannot be read. A missing fallback file therefore passes the check, and the later zipping code calls `copyFile` on it, which probably fails with a `FileNotFoundException` after the output zip has already been created. I'm changing the condition to "doesn't exist or can't read" so both cases are treated as inaccessible. Whatever the code does when `logAccessible` is false then applies to a missing file too. I still need to look at how that flag is used further down, to make sure the user sees a sensible message.

For the streams, `ZipOutputStream` and the `FileInputStream` in `copyFile` are closed by hand at the end of the happy path, so any exception from `putNextEntry`, `read` or `write` leaks them. Try-with-resources is the natural fix here instead of finally blocks. It closes the zip even if `closeEntry` throws, and it keeps `copyFile`'s flush inside the scope of the input. `copyFile` is public static, so any other callers get the same cleanup without changes. A test should cover the case where both log paths are absent and check that the log is reported as inaccessible. Another should check that a failing copy leaves no open handles and still propagates the `IOException`.